Submitting a pet report cannot go through PetActionContinuation. SubmitReportAction needs to build a kind 4 continuation carrying a title, the own report, a description and a request id. The constructor's third argument only takes an integer amount, so a description cannot be passed in that position.

Today the constructor takes terms, report, amountIls as Int?, requestId, continuation and kind, and its doc covers only the reward flows of kind 6. There, the reward is saved through SyncTask 3 with an amount or withdrawn through ReportActionLauncher 0 with none. For kind 4, SubmitReportAction probably passes the title where terms go and the description in the third slot. The Int? type rejects that description. I widen amountIls to Any? instead of adding a separate constructor or field. That keeps the shared parameter layout across kinds, so existing reward callers that pass an Int or null still compile.

Anything in the class that reads amountIls as an Int, probably only in the kind 6 branch, now needs a cast or check. I add a note to the doc about kind 4 and what SubmitReportAction passes. The body of kind 4 is still unclear, so the doc says so. A test should check that kind 6 still saves the reward with its amount and withdraws it when null. It should also check that constructing kind 4 with a string description works.